The providers screen in the buy-airtime flow calls its shared fragment helpers as cryptic static calls, such as PlaybackStateCompatApi21.a2(this, …) and PlaybackStateCompatApi21.g1(this, …). Readers cannot tell that one shows a snackbar and the other observes LiveData. These call sites should read as ordinary fragment calls with meaningful names, matching the other screens being cleaned up. Behaviour stays exactly the same.

In AirtimeProvidersFragment, the helper class PlaybackStateCompatApi21 is used with the fragment passed as the first argument. a2(this, message, -1) shows the no-provider error when providerId, providerName or providerIcon is -1. g1(this, liveData) { … } observes recentlyPaidContacts, whose updates go through activity?.runOnUiThread and are dropped when there is no activity, and also observes airtimeProviders, feeding showAirtimeProviders. The single-letter names are the whole problem: they say nothing about intent. The same helpers are renamed as descriptive fragment extensions for every caller at once. The two needed here are showSnackbar and observe. I import them as members of PlaybackStateCompatApi21 and call them with the fragment as receiver, so `this` no longer has to be passed.

Because the receiver replaces the first argument, the arguments must stay the same and in the same order. The message and the -1 duration are unchanged. The LiveData and the lambda are unchanged, along with the runOnUiThread wrapping and the null-activity drop. The existing PlaybackStateCompatApi21 import probably becomes unused in this file, and it still needs a check. Compiling the module is the real test. A behavioural check could confirm that the snackbar still appears for an unmatched number and that both observers still deliver to the UI.